In PayFragment, the PayFragmentHandler field is called readCardListener, but every card runnable (read, validate, check) posts its results through it. The name suggests a read-only listener and misleads anyone reading the code. It should be named for what it is, a handler shared by all card operations.

Right now PayFragment holds a PayFragmentHandler in a field named readCardListener, and it creates it in the view setup next to cardWriter and the progress dialog. CardReadRunnable sends what codes 3, 4, 5 and 6 through it. CardValidateRunnable and CardCheckRunnable send their messages through the same field. So it is not a listener, and it does more than card reading. It is the one Handler that carries results from background work back to the fragment. I rename the field to handler. The other option would be a separate handler for each operation, but that adds structure for no benefit, since PayFragmentHandler already dispatches on msg.what.

This is a pure rename, so message codes, Bundle keys like "read" and "errMsg", and the branching in each runnable all stay the same. Every reference has to move together: the field declaration, the assignment in PayFragment, and the sendMessage calls in the three runnables. Anything else that touches readCardListener probably needs a look too. No behaviour changes. The check is that the project compiles and that reading a card still delivers the same what values to the handler.